The DorsaNix Pass dialog needs a proper plan picker. Users should see the Essential and Pro plans as separate cards, each with its price, billing period, a short description and a list of features, plus an optional badge. The selected plan must stand out visually and be reported as selected to accessibility services. The main button should name the plan it will activate, or read "Choose a Plan" while nothing is picked, and pressing it with no plan chosen should do nothing. A close icon should dismiss the dialog. Without these, users cannot tell the plans apart or confirm a choice.

The content class, `DorsaNixPassDialogContent`, is built from three things: an activate callback, a dismiss callback, and a `MutableState<String>` holding the selected plan. The wrapping `DorsaNixPassDialog` seeds that state from the profile's current plan. Its documentation says the value is "Essential", "Pro", or blank when there is no pass. So the selection model is a plain string where blank means "nothing chosen". Every piece I add has to work with that convention rather than with a nullable value or an enum.

The missing parts are the plan card, the close icon, the selection setters, the activate action and the button label. I am writing them as private top-level functions below the class in the same file. Because the setters, the activate action and the label take the `MutableState` directly, `Content()` stays short and each piece reads on its own. The plan setters, `essentialPlanSelected` and `proPlanSelected`, just write the plan name. That name must match the strings the dialog's docs already use, because it is passed to the activate callback as is.

`PlanCard` is a `Column` with a 20dp rounded shape. When selected, it fills with `EmeraldContainer` and draws a 2dp `EmeraldDark` border. Otherwise it uses `SurfaceCard` with a 1dp `OutlineBorder`. I use `selectable(selected = ..., onClick = ...)` instead of `clickable`, as the bottom nav elsewhere in the project does, so the selected state reaches accessibility and not only the colour. The `clip` comes before `background` and `selectable`, so the ripple and the fill follow the rounded corners. The border uses the same shape. The badge is optional: when it is null, the title row shows only the title. Each feature line gets a small check icon with a null content description, since the text carries the meaning. This needs new imports for `border`, `selectable`, the `Check` and `Close` icons, `ElectricEmerald` for the badge text, and `OutlineBorder`.

The activate action needs care. `activateSelectedPlan` returns early when the selection is blank. Otherwise it calls `onActivatePlan` with the plan name and then `onDismiss`. The order matters: the caller records the plan before the dialog goes away. A user with no pass opens the dialog with a blank selection, so pressing the button before choosing must not activate an empty string or close the dialog. `activatePlanLabel` follows the same rule. It shows "Choose a Plan" while the value is blank and "Activate <plan>" once a plan is set, so the button explains why nothing happened. Probably the button should also be disabled while the selection is blank. I still need to check how `Content()` wires the button, but the guard in the action holds either way.

The close icon uses the content description "Close" at 18dp in `TextMuted`, and the surrounding button handles the click. `Content()` itself still needs to be updated to place two `PlanCard`s, the close button and the activate button with these helpers. The callers of `DorsaNixPassDialog` probably need a look to confirm they handle the plan strings "Essential" and "Pro".

Tests should confirm the following. Activating with a blank selection calls neither callback. Activating with "Pro" calls the activate callback with "Pro" and then dismisses. The label switches between "Choose a Plan" and "Activate Essential" as the selection changes. Tapping a card updates the shared state, and the card reports as selected in semantics. The close button is found by its "Close" description and dismisses the dialog.